On the main screen, opening a folder, choosing "upload file", picking a file, then picking an account and folder and tapping "Upload here" does not upload the file. The same flow works from the file browser. The upload reads the picked file from the app's offline folder, and the main screen never puts it there. Separately, each share, copy or move from the selection menu drops an entry from the current folder path. Uploads from the main screen should reach the chosen folder on the server with the right name and size.

Today, when the file-pick request returns RESULT_OK, onActivityResult in this fragment resolves the Uri with getPath and passes that raw path to UploadFileStepOne as "FileURI". The upload step probably expects the file inside the offline folder, as the browser flow seems to provide. With a gallery or cache path, the upload has nothing to read. I'll copy the picked file into the offline folder with Methods.copyFileToOfflineFolder and pass the copy's absolute path instead. That reuses the existing step-one contract rather than teaching UploadFileStepOne a second kind of path. The comment above the switch changes to say the copy's path is what gets sent. One thing to keep in mind: the old code forwarded a possibly null path. Wrapping getPath's result in a File assumes a real path, so Uris that getPath cannot resolve need a look.

The action-mode handler has a second problem. The cases for file_shareAction, file_copyAction and file_moveAction each start by removing the last element of serviceFileIdList when it is non-empty. That list tracks the folder path, so every share, copy or move shortens it even though the user never navigated. Later actions that read the current folder, probably including choosing an upload target, then see the wrong parent. The three trims go. The id collection and comma joining after them stay as they are.

A test should start MainActivity from a file notification for a server folder such as Docs and choose the upload menu item. It then returns a cache file as the pick result, selects the account and then Docs in step two, and uploads there. It should check that the file finishes uploading, that its parent is Docs' serviceFileId, and that the server has the right name and length. The existing browser upload assertion can be factored out and shared by both tests.